The unmarshal methods on Order, Receipt and LineItem name their SOAP element parameter column_to_unmarshall. The name is misleading: the element is an order, a receipt or a line item, not a column. This makes the commerce sample code harder to read. Each parameter should be named for the element it actually holds.

In Order.unmarshal, the SOAPBodyElement parameter is called column_to_unmarshall. The Javadoc calls it "the specified order SOAPBodyElement", and the method reads its name, address and items children through getChildElements. Receipt.unmarshal and LineItem.unmarshal use the same odd name for their SOAPElement parameter. Where the name came from is unclear. It doesn't describe anything in these classes, and it makes a reader stop and wonder what "column" means here. I'll rename the parameter to order in Order, receipt in Receipt, and item in LineItem, matching what each comment says the element is.

This is a pure rename. Every use inside each method body has to change with it, which is just the getChildElements calls. Behaviour, signatures by type, and the checked exceptions stay identical. Callers pass arguments by position, so nothing outside these methods needs to change. In Order, the new name order doesn't collide with any local; the locals are nameName, addressName, itemsName, i, name, address and items. Existing behaviour is enough as the test: unmarshalling a sample order, receipt and line item should still produce the same field values.